The view callbacks that receive a server response name their parameter after the payload: `deptModelList` in `ContactsFragment.loadContacts`, `newestModel` in `NewestFragment.loadNewest`. The object is really a `BaseResponse` wrapper with a code, message and data, so calls like `deptModelList.getData()` read confusingly. The parameter should be named for what it is. Behaviour must not change.

In `loadContacts`, the parameter `deptModelList` is a `BaseResponse<List<DeptModel>>`, so the list is actually `deptModelList.getData()`. The name suggests the argument is the list itself. That makes the `getCode()` and `getMsg()` calls look odd, and it invites mistakes like iterating the wrong thing. `loadNewest` has the same problem with `newestModel`, and there the method even declares a local `NewestModel model`. I am renaming the parameter to `response` in both. That name says what the object is, reads cleanly as `response.getData()`, and keeps the same name across view callbacks. Other implementations of the view interfaces probably need the same rename for consistency, and I still need to check them.

This is a pure rename. The refresh-spinner handling, the `setState` calls, the reset of `memberModels`, the empty-data guard that leaves old rows on screen, and saving "members" after the tree walk all stay as they are. Nothing new needs testing. The existing behaviour for a zero code, a non-zero code and empty data should simply still hold.